The media-type enum used to tag loggers is still called MediaType2. It should be plain MediaType, and every logger call site across the video, audio and player code should use it. The stray "2" suffix makes the logging API confusing and inconsistent to use.

Today TextureViewDisplay imports app.video.mapping.MediaType2 and builds its logger with Logger.create(TAG, MediaType2.Video). Logger's create and setTagLogType take a MediaType2 parameter, and its tagLogTypes map is typed on that enum. The enum is being renamed to MediaType in the same package, so this file has to follow. Otherwise the import will not resolve. The fix is the import plus the single Video reference. The Video tag itself stays the same, so log routing for this renderer does not change.

The rename affects every caller in the project, not just this one. That includes SurfaceViewDisplay, FrameRenderer, VideoDecoderUtil, VideoCodecFactory, VideoFrameAnalyzer, AsyncVideoDecoder (Java), VideoManagerImpl, DefaultSyePlayer, AudioDecoder and AudioRenderer. Logger's own default of AllLog also has to move over. I could keep a MediaType2 typealias for compatibility, but that would leave the confusing name alive. The project still needs a search for leftover MediaType2 references. No behaviour changes, so a successful build plus the existing logging tests should be enough.